Across the app, activities, fragments and adapters cast every findViewById result to its widget type, even though the generic lookup already returns the right type. This clutters onCreate and the view holders and triggers redundant-cast warnings. Remove the needless casts without changing behaviour.

In Adddata.onCreate, editText, button, radioButton and radioButton2 are each assigned with an explicit cast such as (EditText) or (RadioButton) around findViewById. With the current SDK, findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant noise, and the linter probably flags each one. The same pattern appears in Admin, Login, the Post and Lists fragments, and the holders in MypostAdapter, VipAdapter and UserRankAdapter, as well as the AdView lookup in postdataAdapter. I want them all cleaned up together so the codebase reads consistently.

Dropping a cast does not change what happens at runtime, so the only thing to confirm is that every assignment target has a concrete declared type, which lets inference work. The surrounding logic stays as it is, including the getExtras call and the SharedPreferences toast. A test adds little here. The check is that the project compiles and the screens still inflate and bind their views.